The scheduled-item use cases no longer build against the reshaped shared APIs they depend on. Those APIs changed their signatures: some trailing parameters are gone, some named arguments have new names, some members moved from free helpers to properties or extension members, and some properties became functions. Every scheduled-item operation should compile again and behave as before. That covers creating and updating calendar sessions, reviewing auto-done sessions, habit subtask mapping, session-to-reminder conversion, duplication, key-planner search, pinned items and reordering. Nothing users see should change; the point is to restore the build without drifting behaviour.

This class calls into the repositories, the operations and the entity helpers in several dozen places, and a number of those APIs have changed shape. The call sites are still in the old forms. They pass a trailing null to the embedding/timeline operation built from the session's item, and another trailing null to AddOrUpdateOnTimelineInfoForExistingCalendarSession. They name the argument crossDevicesPreferences when building UpdateCrossDevicePreferences and parentItem when building ScheduledItemInfo.Planner.PinnedItem. They pass isDeep = false to getSubtasks and call a free isZero on the time spent. They use scheduledItem.getType() and read textSearch.normalized as a property. They also call KeyPlannerItemManagerView.getUIView(this) and a free update(scheduler, repositories) { ... }. None of these match the current signatures, so the class does not compile.

The fix is to adapt each call site to the new shape and change nothing else. The dropped nulls go away because those parameters no longer exist or now default. Before removing each one, I need to check that the new default really is "absent". Otherwise AddOrUpdateOnTimelineInfoForExistingCalendarSession could start doing something extra for sessions whose time range is cleared. The renamed arguments become preferences and content. The review-list step still copies prefs and replaces only autoDoneSessionsToReview. The pinned item still gets order 0.0 and the given span and time of day.

A few of these changes carry semantic risk, so I want to look at them closely rather than just follow the compiler. The first is getSubtasks without isDeep. The habit mapping depends on direct children only, as the slot-mapping comment says. So I have to confirm that the call without the flag is still shallow, which it probably is by default; if it is not, the flat map keyed by entity id would pick up grandchildren. The second is the isZero guard in the reminder conversion. It now uses the extension property from entity.support, which I import. The guard must keep returning null whenever any time was logged, and it must still run only after the OnDue, habit-completion and blank-comment checks.

The other conversions are mechanical but worth a glance. FindOrderForScheduledItem takes scheduledItem.type instead of getType(), with the same date and the same time-of-day fallback. The search normalisation becomes a call to normalized(). The third element of the key-planner triple comes from view.toUI(repositories) instead of the static getUIView. That view is probably the use case's own view property, and I have to confirm it produces the same UI model as before. The reorder path uses the member scheduler.update(repositories) { ... }. It still only saves calendar-session, reminder and pinned-item schedulers, and it still swaps only the order through the serializable copy.

I am not restructuring anything here, such as pulling repeated logic out into helpers. The planner use case is being reworked separately around identifier-based loading, and this class only needs to follow the API shapes. Keeping the work to call-site adjustments makes review simple and keeps behaviour identical.

For tests, I want to cover several things. Converting a session to a reminder must still be refused when time spent is non-zero and allowed when it is zero. Duplicating an item must keep the original time of day when none is given. Reviewing auto-done sessions must write back only the filtered list and leave the other preference fields untouched. Creating a pinned item must store the item as its content with order 0.0. Reordering must update the order of the supported scheduler kinds and skip all others. Mapping habit subtasks must include direct children only.